The detail screen's shared view model is called DetailViewModel2. That name says nothing about what the class holds, and it hints at a leftover second version. It should get a descriptive name that says it carries a term's detail. Every activity and fragment using it should follow, so the code reads clearly and stays easy to maintain.

The gallery activity gets the detail view model from a ViewModelProvider scoped to itself and binds it to the intent extras. It is one of several users of DetailViewModel2. The others are DetailActivity, BaseDetailActivity, which calls loadDetail on it, and DetailFragment, which takes the activity's instance when it sits inside a BaseDetailActivity. The class holds one term entry plus detailData for billing-aware observers. A name that describes that content fits better than a numeric suffix. I am renaming the class itself along with its log TAG, and updating every import, type declaration and provider.get call, this gallery activity included.

This is a plain rename. I am not changing the class's behaviour or how it is scoped, and the intent.extras!! bind stays as it is. Since ViewModelProvider keys instances by class, every user has to switch together. Otherwise the activity and fragment would get separate models. Other call sites or docs that mention the old name probably exist and still need a search. A build, plus a check that the fragment and activity still share one instance, should confirm it.